MyMediaPlayer fails silently in some cases. When preparing a stream throws an IOException, the player is released but the caller's error listener never hears about it. Playing a raw resource that cannot be opened crashes instead of failing gracefully. After playback completes or errors, the wrapper keeps pointing at a released player. Callers need to be told about every failure, and playback should end cleanly.

Today the stream path wraps setup and prepareAsync in a try that catches IOException, calls stopPlay(), and stops there, so the error listener el is never called. The raw-resource path assigns MediaPlayer.create(context, resid) to mPlayer and calls start() on it unconditionally. create returns null when the resource cannot be opened or prepared, so that call throws. I'll call el.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO after stopPlay() in the catch, guarded for a null listener. The raw-resource path only starts when mPlayer is non-null. It is probably worth checking that setOnCompletionListener and setOnErrorListener tolerate a null mPlayer in that case.

The internal completion and error callbacks call stopPlay(mp), which likely releases the player but leaves mPlayer referencing it. I'll clear mPlayer afterward, but only when mp == mPlayer. A callback from an older player that has already been replaced must not wipe out the current one. Tests should pin down that the listener fires on an IOException, that a missing raw resource does not throw, and that mPlayer is null after completion or error.